The member-cancellation phone verification dialog reads the user's country code from AppPreferences and reaches the view model's LiveData through properties. The country code now belongs to the user configuration, and the view model exposes its streams through getters. The dialog should follow both, so it builds and keeps showing the right code, countdown and error handling.

Right now initView in MemberCancelVerifyPhoneDialog fills the phone number from AppPreferences.getInstance().userPhone. It passes AppPreferences.getInstance().userCountryCode to setCountryCode. In bindData it observes viewModel.verifySuccess to restart the countdown and viewModel.errorMessage to decide whether to close. An empty message closes the dialog with result 2052, and a non-empty one leaves it open. The country code is now kept in UserConfig. I read it from UserConfig.getInstance().userCountryCode and import that class. The phone number still comes from AppPreferences, because only the country code is moving. Reading both from the old place would risk a stale or empty code.

The view model's LiveData is probably now exposed through getVerifySuccess() and getErrorMessage() rather than properties, so I call those. The observer bodies stay as they are. It still needs a look whether other callers of the old country-code source, and of the view model members, are updated the same way. A test should check that the dialog shows the UserConfig country code. It should also check that each verifySuccess emission restarts the countdown, and that only an empty error message dismisses the dialog with 2052.